SplashProceedCallback.onAdClosed copies the finisher field into a local named cb before using it. That extra alias makes the splash-to-main handoff harder to read. It should refer to finisher directly, like the other listeners being tidied, and behave exactly as before.

Today onAdClosed copies this.finisher into a local cb. It then sets AppSettings.setSplashShown(true), starts MainActivity from cb.splashActivity, and finishes cb.splashActivity. The alias adds nothing. finisher is set in the constructor and is probably final, so reading the field directly gives the same object. MainSwitchListener, ToolbarSwitchListener and AutoTimeSwitchListener get the same cleanup, where a local copy of activity is dropped. Keeping this class in the same style makes the callbacks read alike.

The order has to stay as it is. The flag is saved first, then MainActivity is started, then the splash is finished so Back from the main screen does not return to it. Nothing else changes, and no caller needs updating. A test could check three things after onAdClosed: the splash-shown flag is true, an intent for MainActivity was launched from the splash activity, and the splash activity is finishing.